The composable lambdas in the PDF viewer, such as the Bookmarks button content, use project-local helpers for the Unit return value and for null-checking the receiver. These differ from the standard Kotlin runtime and from each other across files. Every such lambda should use the standard Kotlin Unit and parameter-check calls, so the code reads consistently and behaves in the usual Kotlin way.

Today BookmarksButtonContent.invoke casts its three arguments, null-checks the ButtonScope receiver with Checks.checkParam under the name "$this$TextButton", and returns UnitValue.INSTANCE. The other lambdas in app.pdfviewer and app.reader2 use the same local pair or other unclear helpers like E2.l_2.f and p2.o_2.a. The task is to use one standard pair everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are what Kotlin callers of a Function3 expect. Wrapping the old helpers would only add another layer, so I swap the calls directly and keep the same parameter-name strings.

In this file only the two imports, the check call and the return value change. The skip condition ((changed & 17) == 16 with composer.getSkipping()), the spacer of 6 and the "Bookmarks" text stay exactly as they are. The same swap has to be made in the sibling lambdas. I still need to check whether anything else uses base.UnitValue or checks.Checks before removing them. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still throws with "$this$TextButton" in the message.